The clan detail screen subscribes to events through a local bus wrapper with cryptic calls like d(), q() and s(). Meanwhile its @Subscribe methods use greenrobot's ThreadMode. Screens across the app should use greenrobot EventBus directly, so that registration and delivery behave the same everywhere and the code is readable.

MeClanDetailActivity imports EventBus and Subscribe from a package called bus. It registers in onCreate with EventBus.d().q(this) and unregisters in onDestroy with EventBus.d().s(this). Its subscriber method is annotated @Subscribe(threadMode = ThreadMode.MAIN), and that ThreadMode already comes from org.greenrobot.eventbus. So the annotation comes from one library and its mode from another. What the short method names mean is unclear. Other screens such as MeClanActivity, SplashActivity and TAPhotoActivity use similar wrappers under the bus and eventbus package names, and they are moving to greenrobot in the same sweep.

The fix is to switch the two imports to org.greenrobot.eventbus and call getDefault().register(this) and unregister(this) in the same lifecycle spots. I keep the onCreate/onDestroy pairing as it is rather than adding an isRegistered guard, because registration happens only once per instance. Posters of this activity's event types need to reach the same default bus, so I still need to check the remaining senders. A test should confirm that a posted event reaches the main-thread subscriber while the activity is alive and does not reach it after onDestroy.